The main screen has no Robolectric tests yet. Two things are missing. First, anything that calls into the native engine breaks under Robolectric. The JNI library can be loaded into only one class loader, but each test sandbox brings its own. Second, the tests cannot see what the app sends to the engine's command socket. I want tests for the main screen, such as beacon marks and a menu command that reaches the engine, to run alongside the existing message-list and activation tests. This matters because the engine link is currently untested.

The existing tests run under the stock `RobolectricTestRunner`. Each one gets a sandbox with its own instrumenting class loader. `MessageListTest` and one `ActivationTest` case also set `instrumentedPackages` to the whole `ru.pelrevel.full.hfpager` package so their shadows apply. This is fine while nothing touches `NativeLib`. A main-screen test does touch it. Once the JNI library is bound to `NativeLib` in one class loader, a `NativeLib` loaded by another sandbox cannot use it. The result is a link error or a failed load, depending on test order.

My fix is a small runner subclass in the test-support class. It overrides `createClassLoaderConfig` and builds on the parent's configuration with `doNotAcquireClass(NativeLib.class)`. Every sandbox then delegates `NativeLib` to the test's own loader, and the library is loaded and bound once. I prefer this to guarding the native load in `NativeLib` itself, which would put test concerns into production code. Forking a JVM per test would be slow and would hide the problem rather than solve it. Every test class has to switch to this runner. I also want to narrow `instrumentedPackages` to the one class each test actually shadows: `HfpUtils` for the main-screen and message-list tests, and `licensing.LicenseValidator` for the activation case. Instrumenting the whole package probably works against keeping `NativeLib` outside the sandbox.

The command-socket check needs a real receiver. The engine listens on the abstract datagram socket "ru.pelrevel.full.hfpager.rx.in". Java on the test host cannot easily bind an abstract Unix socket, so I start `python3` as a child process to bind it with a leading NUL byte. The process prints "ready" once it is bound, then prints the repr of the first datagram. The constructor waits for "ready" so the app never sends before anyone is listening. If the line differs, for example because the bind fails, the constructor throws instead of letting the test hang. The child has a 20-second receive timeout, so a missing datagram ends it. `received()` then sees null rather than blocking forever. The child is destroyed after that read.

The tests should pin two things. Beacon marks written to `beacon_marks.bin` must show the right drawables in the strip and in the history table. A menu command must arrive at the socket as the exact bytes expected.